Several views and dialogs assign the panels they add as tabs through ImmoToolUtils.addTab and cast every result back to the panel type they just built, such as AgencyEstateViewSetupPanel, MediaPanel, NotesPanel or PermissionsTab. The casts say nothing new and make each line longer. If someone later assigns a tab to the wrong field, it only fails at runtime. The tab-building code should read cleanly and let the compiler check these assignments. The tabs, their order and their permission rules must stay exactly as they are.

In AgencyEstateViewPanel, the tab-building method calls ImmoToolUtils.addTab with a freshly constructed panel and the JTabbedPane. It casts the result to the field's type for the setup, values, media, contacts, exports, protocol, notes and permissions panels. The cast is needed only because addTab returns a general type and not the type of the panel passed in. So the real fix is for addTab to hand back the same type it received, probably through a type parameter bound to the tab panel base type. I still need to check that signature. With that in place, every cast here becomes redundant and can go. I prefer this to keeping the casts or adding typed wrapper helpers because it fixes the cause once and benefits every caller.

The same pattern appears in AgencyExportViewPanel and AgencySearchDialog, so those drop their casts as well. While I'm in this area, I also remove other casts that do nothing, such as String-to-String and float-to-float casts in AbstractPdfExpose. Other callers of addTab elsewhere in the project probably need the same treatment. The existing casts stay valid after the change, so any I miss still compile.

The conditional tabs are the edge cases to keep intact. exportsPanel is assigned only when AgencyPlugin.isUserAllowedTo(AgencyPermission.EXPORTS) holds; the else branch is left as it is. permissionPanel is set only when the project is non-null and remote, so it can still be null. The addon-panel loading and its warning logging between the tabs also stay as they are. A test should confirm that the fields hold the expected panel instances and that the tab count and order are unchanged, with and without export permission and for local versus remote projects.